When an anchor is in a running timed PK and taps the PK button in the bottom bar, a dialog lists the PK's anchors. From there, the anchor has no way to end the current match and challenge the same opponent again. They have to wait for the match to finish or leave it some other way, then start a fresh invitation by hand. The list dialog should offer an action that ends the running PK and sends a new invitation to that opponent. The action should appear only once the room has received the PK's next status update, and the dialog should close after it is used.

Today, tapping the PK control (id_00d4) during a timed PK opens the list dialog. The test expects this dialog to be a ValdaNiaDialog5. Its action button, firstButton, should not be shown straight away. My reading is that the dialog only knows whether the match can be ended and re-challenged once a fresh PK status message reaches the room through TelraFenActivity.handleJson. In the test, a fan's gift to the host drives the status-107 push. The button should appear in reaction to that message rather than being decided when the dialog opens. Deciding on open would mean reading state that is probably stale at that point.

On tap, two things happen in order: the client ends the current PK, then it issues a new invitation to the rival. The rival's anchor or room id has to come from the PK data the dialog already lists, not from a new lookup. I would reuse the existing "gamew/pk/invited/operate" call paths the test already exercises, rather than add a separate endpoint. After both steps the dialog dismisses itself. If the end call fails, no invitation should go out. I still need to check how the existing end-PK handling reports failure. Another open point: the dialog may also be built in non-timed PK modes, and there the button should probably stay hidden.

The test sets this up with a real rival and host. The rival invites the host with pkTypeCode 3 and time 5, the host accepts with operateCode 2, and the rival sends operateCode 5, which appears to start the match. The test then checks three things. First, the button is hidden before the push. Second, after tapping it, status(me, rival) becomes 0, which I read as a pending invitation from me to the rival, while status(rival, me) is 3. That is the same value the earlier end-of-PK test asserts. Third, the dialog is no longer showing.